In CustomActivity, showOffersDialog names its local Dialog `dialog1`. The numeric suffix hints at a second dialog that doesn't exist in the method, which makes it harder to read and review. The variable should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is: title text, WebView content, window styling and error reporting.

Right now showOffersDialog builds one Dialog from context and calls it `dialog1`. It requests FEATURE_NO_TITLE before setContentView, sets a transparent window background, and inflates R.layout.offers. It then looks up the title TextView and the content WebView through that variable, loads the session HTML with a null base URL, and shows the dialog, all inside a try that reports failures to the CrashReporter. The `1` suffix carries no meaning, because no other dialog lives in this method. Renaming it to `dialog` says what it is.

This is a rename and nothing more. Every use inside the method changes together: the requestWindowFeature call, getWindow, setContentView, both findViewById lookups, and show. The order of calls, especially requestWindowFeature before setContentView, stays exactly the same. The variable is a local inside the try block, so I don't expect a clash with a field or another local named `dialog`. The compiler will still catch any clash with another local I've overlooked, though not a field it shadows. Since behaviour doesn't change, I don't need a new test. A build, plus opening the offers dialog once to confirm the title and HTML still render, is enough.